In DowngradeDialog, the local variable holding the subscription's expiry timestamp is named as if it were a sale or purchase date. Anyone reading the downgrade warning code can misread which date the dialog shows. The name should say plainly that the value is the expiry time in epoch milliseconds.

Right now the dialog reads getExpiryTimeMillis() from the plan's purchase info and stores it in a String called salePurchaseDate. It formats that with DateUtils.formatMillis using DateUtils.dateFormat and puts the result into the free_plan_downgrade_warning string next to the plan title. The comment above already says the value is the expiry in epoch milliseconds, so the variable name contradicts both the getter and the comment. That invites mistakes, such as someone later swapping in a real purchase date or treating the value as already formatted.

I'll rename it to expiryMillis, which matches the getter and says it is raw milliseconds. It is only a local rename and the formatting call stays the same, so nothing changes at runtime. The null requirement on the plan and its purchase info still holds, as the comment notes. No other code refers to this local, and no test needs to change.